The start-up test repeats the start command's own walk over every React package, building the package list and host and querying modules and view managers itself. The two can drift apart, so a passing test does not prove the command prints the right thing. The test should check exactly what the start command reports for each package, and check each of our packages more tightly.

Today StartTest builds PackageList and HostContext on its own, asserts there are 19 packages, gathers module names from every BaseReactPackage and checks that each resolves through host.getNativeModule, then checks that ReactNativeVideoView is the only view manager whose name starts with "ReactNative". Meanwhile Start.start() does nearly the same walk but only prints. I'll move that walk into a companion function on Start that takes the Application and returns a map from each package's simple class name to strings like "module X" or "view manager X". Module names are sorted, and packages that are not a BaseReactPackage contribute only their view managers through orEmpty. The printing test then just loops over this map, so the printed output and the test come from one source. Keying by simple name would collapse two packages with the same simple name. That is probably fine here, but it is worth keeping in mind.

The test then asserts on the map. It filters to keys starting with "ReactNative" and expects 18 of them. Each must start exactly one thing named after the package minus its "Package" suffix. That thing is a view manager for ReactNativeVideoViewPackage and a module for every other package. This is stricter than the old containsAll. MainReactPackage must still include BlobModule and Networking.